The gallery voice-pick helper only works from the creation center screen, because it is declared as an extension on that one activity. Other screens, such as role recording, also need to pick voices from the gallery. The same helper should be callable from any AppCompat activity, so the extraction and filtering logic does not need to be copied.

Today pickVoiceFromGallery is a suspend extension on CreationCenterActivity. It takes picked videos and audios plus the existing voice duration. For videos it extracts a WAV voice, adds audios as they are, then filters both, and it calls onPicked only with a non-empty list. Nothing in that description looks tied to CreationCenterActivity itself, so the narrow receiver is probably the only thing that keeps other activities from calling it. I plan to widen the receiver to androidx AppCompatActivity and add that import. I prefer this to making the helper a plain function that takes the activity as a parameter, because existing call sites keep their current form.

Before changing the receiver, I need to check the body for any member or field that exists only on CreationCenterActivity. If it uses one, that piece has to become a parameter. Calls from inside CreationCenterActivity should still resolve, assuming it extends AppCompatActivity, which I still need to confirm. A test should confirm the helper runs from a second activity and that onPicked is still never called with an empty list.